In the task record list, a record that matches none of the listed task kinds or states sometimes shows another record's stat line, such as a click count, in its hits text. Each row should show only its own stat line, or nothing when it has none.

In getView, the stat line goes into answerText through an if chain. It holds the click count for task_type 1 or 4, and probably the answer result, participant count or review state for the other branches. answerText is never reset before that chain, so it probably outlives a single call. A record matching no branch then reuses the previous row's Spanned. Separately, hitsView is written only when answerText is non-empty. A recycled convertView therefore keeps its old text when there is nothing to show.

Both gaps need closing. I set answerText to null just before the chain, so a record without a stat line starts empty. I also add an else that clears hitsView, so a recycled row drops old text. Doing only one of the two would still leak stale text in one path. A test should bind a type-1 record, then rebind the same view to a record matching no branch, and check that hitsView is empty. A type-1 record should still show its click count.